A BattleReq that passes through a Parcel, for example in an Intent or Bundle, arrives with its roomId empty, even though the other fields survive. The room identifier needs to travel with the rest of the battle request so the receiving side knows which room it belongs to.

Today writeToParcel writes ct as an int and then aaid, arid, atn, atu and bd as strings. The Parcel constructor reads them back in that same order. roomId is not part of either step, so after unparceling it is left at its default, probably null. Its declaration and accessors are outside the part of the file I am touching, so I should confirm the field type is a String before I rely on writeString and readString.

The comment above writeToParcel already warns that both sides must change together. I will append roomId after bd in both places and update the comment's field list so it keeps naming the read order. Putting it last leaves the existing positions unchanged. A null roomId is fine, because writeString and readString handle null. A test should parcel a fully populated BattleReq, read it back through CREATOR, and check that every field, roomId included, comes back equal. A second case should check that a null roomId stays null.